The DI factory classes, SnsGoogleBillingFactory among them, implement a mislabeled LoginManagerFactory interface and call a Preconditions2 helper instead of Dagger's own Factory and Preconditions. This misleads readers about what the classes are. They should be typed against the real Dagger runtime types, with no change in behaviour.

SnsGoogleBillingFactory holds a Provider<Context>. Its static provideSnsBilling(Context) wraps SnsBillingModule.Companion.provideSnsBilling in Preconditions2.checkNotNull. The class implements unnamed.LoginManagerFactory. That name is unclear: the class has nothing to do with login management. It is really Dagger's Factory contract, and Preconditions2 plays the role of dagger.internal.Preconditions. I'll import dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause, and call Preconditions.checkNotNull. The null check around the module call stays as it is, so behaviour should not change.

Adding an alias or adapter on the old unnamed types would keep two parallel hierarchies, so I'd rather move every factory over together. The same change applies to GoogleRechargeComponentFactory, SnsImageLoaderFactory, TmgApiConfigFactory, TmgEconomyConfigFactory, UsersCacheFactory, ConfigManagerFactory, DependencyRegistryFactory, PremiumManagerFactory, ServerConfigurationFactory and probably more. Afterwards I still need to check whether anything else references LoginManagerFactory or Preconditions2. A compile check is enough here. A small test should pin down that the factory still returns the billing object, and that a null result from the module still fails checkNotNull.